When the city wheel's settle animation ends, the rest of the app does not agree on where it stopped. The drag spring still holds its old position, so the next drag jumps. The selected city is worked out from a page width rather than the wheel's own step. The animating flag that the touch code checks is never cleared, so further drags can be ignored. After a settle, the wheel's state, the active city and the busy flags should all match the resting position.

On animation end the listener takes finalValue and clamps it: anything above zero becomes zero, and otherwise it is compared against a lower bound read from DisplayAnimator.minPosition. The result is written into SceneAnimation.target as endValue and delta. It also reads DisplayAnimator.config into a local that is never used. The touch side, though, works on AnimatorState's SpringState: drags add to its target, check MiscUtils.animating, and mark activity with AppFlags.setActive(true). Of that, only the AppFlags active flag is touched here. The spring never learns the resting point, and the listener clears App4.animating, not the flag the drag path gates on.

I will point the local at AnimatorState.state. I will set its target to the clamped value and its displacement to target minus origin, so the spring rests where the animation ended and stays in step with the drag path. I will not keep a separate scene target. The lower bound becomes DisplayAnimator.offset. The city index is the rounded, negated position divided by MiscUtils.stepAngle, the same unit the wheel moves in. I will clear MiscUtils.animating so the drag path's check sees it. The end still calls AppFlags.setActive(false), which now pairs with the setActive(true) on drag. The same-city branch checks the location through PointChecker.check, which throws on null just as before, and posts a TaskRunner. Switching city calls WeatherAppUtils.refreshCurrentScreen. Those helpers need to exist with matching signatures, and the old references should be reviewed elsewhere.

A test should run the end with a positive value and see target 0. With a value past the lower bound it should see target clamped to offset, and displacement equal to target minus origin. It should check that cityIndex + 1 is stored when it differs from the active city, and that MiscUtils.animating and ConnectivityUtils.active end up false.